On the match screen, one group arriving with no message list stops the whole list from building. The groups after it never appear, and the list and section titles are never refreshed. A response with no body also wipes the stored groups and titles while the old rows stay on screen. Both cases should leave the screen consistent.

In the grouping loop, each group records a title key at messageBeenLsit.size() + 1. When getMessage() is null, the loop returns. That abandons the rest of the groups and skips the adapter and title update that follow the loop. The comments already say an empty list just shares its key position with the next group. A null list should work the same way, so I'll skip that group and keep iterating instead of leaving the pass.

In onResponse, list and keys are cleared before the body is checked. So a null body leaves stale rows on screen with no matching titles. I'll check for a missing response or body first and route that case through onFailure(call, null) before anything is cleared, so the failure path handles it like a failed request. I still need to confirm that onFailure tolerates a null throwable. The later null check inside onResponse becomes redundant, but it does no harm. Tests should cover two things. First, a null-message group in the middle still shows every later group, with correct keys. Second, an empty body keeps the existing data and takes the failure path.